Switching tabs in a ClusterPanel makes the panel creep smaller over time. When a tab's size is first worked out, it is capped against the panel's current preferred size. That value has already been overwritten by earlier tab changes. So after showing a small tab, a larger tab picked later is limited to the small tab's size instead of the panel's real size. Tabs should instead be sized against the panel's own starting preferred size, however many times tabs have been switched. Otherwise larger tabs get clipped for the rest of the session.

In stateChanged, the tab-selection branch takes the smaller of the selected tab's dimension and mClusterPanel.getPreferredSize(), for both width and height (height also gets additionalHeight). The result is then set as the panel's new preferred size further down. That makes each later min compare against whatever size was set last, not the panel's real size, and the cap can shrink. Heights are cached per component in storedHeightMap at first selection, so a tab first shown after a small one keeps the too-small height for good.

The fix I want is to record the panel's preferred size once, in the constructor, as a copy: new Dimension(clusterPanel.getPreferredSize()). Copying matters because the returned Dimension could be shared or changed by later calls. The min calls in the tab branch then use this stored baseline. I'm leaving the other branch alone. It takes the max against the current preferred size so the panel never gets smaller than what it has already been given. There, comparing against the last size set fits its purpose, and I'll reword its comment to say that only the max calls in that branch see the replaced value. One caveat: the baseline is taken at construction. If the panel's preferred size isn't settled by then, the cap will be off. I should check where the listener is created relative to the panel's layout.

A test should create a panel with a known preferred size and select a small tab and then a large one. The large tab's height and width should be capped at the original preferred size, not at the small tab's size. It should also confirm that re-selecting a tab still returns its stored height from storedHeightMap.